When a server reply carries a "code" but no "msg", the response handlers in ReportDialog and many other screens and managers throw and quietly skip their normal handling. Such replies should still be processed, with the missing message treated as empty.

In ReportDialog's case 324, the handler parses the JSON into a Map. Once it knows "code" is present, it calls toString on map.get("msg") straight away. If the key is missing, that call throws a NullPointerException. The surrounding try catches it, so the failure is only logged and the error toast for non-"000000" codes never appears. The same read of "msg" before acting on the code appears in RegisterActivity, UserCenterActivity, CarAuthActivity, CarMarkerActivity, AdvertisingManager, UserInfoManager, RegularBusManager and probably other files. One absent field therefore blocks even the success handling.

I could reorder the code so "msg" is read only where it is used. But the read sits at the same spot in every handler, so a null check that falls back to "" is the smallest fix and behaves the same everywhere. A missing "msg" then gives an empty toast rather than none. That is acceptable. Comments that describe the old throwing behaviour need updating. A test should feed a reply with a failing code and no "msg" and check that a toast is shown and nothing throws.